The training-notice list adapter no longer fits the shared row holder that the list adapters now bind through: it toggles its two row markers with a call the holder does not offer. Notices should keep showing the read-state and retreat markers exactly as before.

Right now the notice row is bound in one chain: title, content, a formatted "from" line, and the time through setTimeText. It then sets two markers with setFlag. The read-state marker, common_item_state, shows readFlag only when recoverFlag is false. The retreat marker, retreatFlag_state, follows recoverFlag. The shared ViewHolder offers setVisible for this, and it hides a view with GONE when passed false. It probably has no setFlag, so this chain breaks. The fix is to switch both calls to setVisible and keep the conditions exactly as they are. That way a retreated notice still shows only the retreat marker.

I could add a setFlag alias to the holder instead. I'd rather not, because TrainClassAdapter is moving to setVisible as well, and I want one name across all the adapters. One thing still needs a look: whether setFlag hid views with INVISIBLE. If it did, GONE could shift the row's layout. A test should cover the cases where recoverFlag and readFlag are each true and false. It should also check that a recycled row resets both markers.